Several methods in the WeiqiBoard class use local variable and parameter names that describe the wrong thing. decodeAddStones calls the move string `len`. nextMarkLabel tracks a label in a variable named `columns`. setMoves has a misspelled parameter `mores`. replayTo keeps a capture flag in `x`, right next to coordinates named x1 and y1. replayMoves uses `whattodoMoveNumber`. These names make the board logic hard to read and easy to misread during maintenance. I want every one of them renamed to say what it holds, with behaviour left exactly as it is.

In each of these methods the code works, but the names point the wrong way. decodeAddStones takes the whole move string and reads it in four-character entries. It stops at the first entry whose fourth character is not 'A'. Yet the parameter is called `len`, as if it were a length, which makes `len.length()` read strangely. In nextMarkLabel the local starts at '@' and climbs to the highest label character found in the marks for the move. The method then returns that value plus one, so the variable is a label, not a count of columns. setMoves spells its parameter `mores`, which is a typo for moves.

replayTo is the one most likely to trip someone up. It returns whether the placed stone captured anything, and it stores that result from captureAdjacent in a boolean called `x`. The same method also computes board coordinates named `x1` and `y1`. A reader scanning `x = captureAdjacent(x1, y1, 1)` can easily take `x` for a coordinate. In replayMoves, `whattodoMoveNumber` is the move count capped at `this.moveCount`. The replay loop runs up to that value, so its job is to say how many moves to replay.

I plan to rename each one in place. `len` becomes `moves`, `columns` becomes `lastLabel`, `mores` becomes `moves`, the boolean `x` becomes `captured`, and `whattodoMoveNumber` becomes `movesToReplay`. I could rename the fields at the same time or pull out helpers for the repeated `a * 4 + n` indexing. I am keeping to local and parameter renames because they cannot change behaviour or touch any callers. Broader restructuring belongs in its own change.

Several things do not change. All of these are locals or parameters, so no other file needs edits, and Java callers pass arguments by position. The public signatures keep the same types and method names. In setMoves, the null branch assigns the bare `moveString` while the other branch uses `this.moveString`. After the rename the parameter is `moves`, so it does not shadow the field, and both branches still write the field. In replayTo, `captured` still starts false. It is assigned for black and then for white, and only one of those can apply because the colour character cannot be both 'B' and 'W'. The method still returns false when `v` is not greater than 1. nextMarkLabel still starts at '@' and still skips entries whose label character is a space. replayMoves still caps at `this.moveCount` and still skips off-board coordinates.

I need to check that no new name collides with an existing local or field in its method. In replayMoves there is already a `moveNumber` parameter, and `movesToReplay` is distinct from it. I also need to make sure every use inside each method is renamed, so that nothing silently binds to a field of the same name. This class does not appear to have a field called `moves`, but I should confirm that before relying on it.

Tests should show that behaviour is unchanged. decodeAddStones should return only the leading 'A' entries and stop at the first entry that is not 'A'. nextMarkLabel should return 'A' when a move has no labelled marks, and the next letter after the highest existing label otherwise. setMoves(null) should leave an empty move string. replayTo should return true exactly when the move captures stones, and replayMoves with a number above the move count should give the same board as replaying every move.